The test for adding a door lock by scanning its QR code feeds the scanner in a brittle way. It calls the capture screen's surface and preview-frame callbacks directly, hand-encodes a QR code into a raw camera frame, and assumes Robolectric's camera preview size. If the scanner's camera wiring or that default size changes, the test breaks even though the feature still works. The test should show the scanner a QR code through the project's existing camera test support, and it should still check that the scanned lock number fills the add screen.

Today `aScannedLockCodeFillsTheNumber` walks from the drawer's + to the capture screen. It then calls `capture.surfaceCreated` with the holder of the `preview_view` SurfaceView, and it pushes a frame into `capture.onPreviewFrame`. A private `nv21` helper builds that frame: it encodes the text with ZXing's `QRCodeWriter` at 640x480, writes the bit matrix into the luminance plane as 0 or 255, and fills the rest with 128. A comment ties the size to Robolectric's camera previewing at 640x480. So the test knows how CaptureActivity gets its surface, which callback receives frames, the NV21 layout, and the emulator's preview size. Any of these can drift without the scanning feature actually breaking.

The project already has a camera stub, `stubs.camera.QrCamera`, which probably exists to let tests present a QR code to a scanner without building frames by hand. I plan to register it as a shadow for this test only, with `@Config(shadows = QrCamera.class)`, so other tests in the class keep the default camera. Then `QrCamera.surfacesCreated(capture)` replaces the direct `surfaceCreated` call, and `QrCamera.show(...)` replaces the hand-made frame. Making the class-level config global is an option, but I don't want the other tests picking up a shadow they don't need. I still need to confirm that `surfacesCreated` covers whatever surfaces CaptureActivity waits on before it starts decoding.

With the frame building gone, the `nv21` helper and the imports for SurfaceView, BarcodeFormat, BitMatrix and QRCodeWriter become unused, so they go. The `throws Exception` on the test method can stay; it costs nothing.

The test should still pin down the whole flow. The capture screen shows its prompt "扫描门锁上的二维码添加门锁". A code reading `http://lock.example/add?deviceNum=SL20240003` opens AddDoorLockActivity. The lock-number field contains SL20240003, taken from the query parameter rather than the whole URL. The confirm button is enabled. The camera permission grant and the logged-in admin setup stay as they are.